The test classes each carry their own copies of the same small helpers: reading a grid cell's title or description, clicking a grid cell, and writing a past timestamp in the app's date format. This duplication makes the tests harder to maintain. These helpers should live in one shared place so every test uses the same code.

In WordExTest, clickYear finds the GridView with R.id.main inside the WordEx screen, builds the cell view from the adapter and calls performItemClick on it. There is a private title(GridView, int) helper, and endTrial writes a "yyyy-MM-dd HH:mm" timestamp from four days ago under SettingMgr.FRIST. ReadWordTest has a near-identical hoursAgo. GridJobsTest, StartTest and StartApp each read title or desc views by hand. I want these in AppTestBase. The static forms take a GridView, because WordEx's grid is not the main-screen grid. The instance cell, title, desc and clickCell then delegate to them for the main grid.

After that, clickYear becomes a one-line call to the shared clickCell. The private title goes away, and its callers should pick up the inherited static one with the same signature. endTrial uses hoursAgo(4 * 24). That is the same span as 4 * 86400000L, and the format pattern is unchanged. The SimpleDateFormat and Date imports go away here and in ReadWordTest. No behaviour should change, so the existing tests passing unchanged is the check. The one thing to confirm is that every caller still produces the exact date string the app itself writes.